The pay call wraps a role ID in a conversion it probably does not need. The account-switch callback also has a meaningless parameter name. Pass the role ID through as it is, and give the callback parameter a readable name, without changing what the SDK receives.

When building the pay parameters, the code calls `mlPayParams.setRoleId(String.valueOf(roleId))`. `roleId` is probably already a String, so the conversion does nothing except in one case. If `roleId` is null, `String.valueOf` turns it into the literal text "null", and that text would be sent to the SDK as a role ID. Passing `roleId` directly removes the extra step and lets a missing value reach the SDK as null rather than as a fake ID. I want to confirm that `roleId` really is a String here, so that the right setter overload is chosen. The roleLevel parsing next to it stays as it is.

In `onSwitchAccount(Map arg0)`, I rename the parameter to `data` so it reads as the payload the SDK hands back. This is only a name change. I still need to check that nothing in the method body or the inner `Runnable` refers to `arg0`. A test should check that a normal role ID reaches `setRoleId` unchanged.